Many method names on the sensor remote interface don't match what the methods do. The about panel's board field calls ones that read like sensor type and serial number, and the board is reached through something called a "connection". The names should say what each method actually does.

In the interface, names and behaviour have drifted apart. For example, start() only resets extBoardWarned, and stop() only clears stopRequested. I am renaming the interface methods and their DemoBaseSystem implementations to match their behaviour. Every caller then has to follow, including AboutPanel and the chart listeners. In AboutPanel, the board field is built from getSensorType() and getSerialNumber(), which are really the board name and board version. The FTDI lookup goes through device.getConnection().getConnection(), where the outer call returns the EvaluationBoard. I switch these to getBoardName(), getBoardVersion() and getBoard().getConnection().

I prefer a pure rename to adding new methods beside the old ones. Keeping both sets would leave the misleading names in place. The behaviour must stay the same. The pane text is still name, space, version. The driver version is still read only when the serial device is a UsbTransport, and it stays "-" otherwise, including for null. A test should check that the board field shows the board name and version, and that a non-USB transport leaves "-".